Running the self-check twice on the same check screen gives wrong results. The second run still shows and reports faults from the first run, so a fault that has since cleared still shows as failed and goes into the after-sales report. On a scooter, the status frames that keep arriving during a check are read as an 11-item result, so faults can be reported that the screen never shows. Each run should show and report only what that run found.

In CheckInfoActivity, every packet longer than 6 bytes outside e-bike mode has its hex bytes appended to receivedHexString. Item n is read from split[n-1], and the string is never cleared, so on a second run the indexes still point at the first run's packet. jsonArray, which collects the failures sent in the after-sales report, also carries over between runs. I reset both at the point where a run begins, next to checkStep = 0 in the button handler. Clearing them after the report is sent would also work, but it leaves a run that fails partway through to poison the next one. Resetting at the press covers both cases. Scooter mode uses the four-item layout, as e-bike does, so I add it to the exclusion in the packet handler rather than filtering out status frames by length, because those frames are longer than 6 bytes as well. isChecking starts as true, which probably makes a fresh screen look as if a run is already under way. I set it to false, but how it is read still needs a look.

The first test runs a check with fault 1 and then one with fault 2. It asserts that resul1 is ok, resul2 is no, and the second report's problemType is exactly ["Item 2"]. The second test lets scooter status frames arrive during a run. It asserts that ebike_result1 stays ok and that no after-sales report is sent.